The shared activity helper has grown inconsistent names. Some screens toggle the loading indicator through one method and others through a differently named method that does the same job. The window setup call and the back-press handler also have vague names. Anyone reading an activity has to check which variant it uses and whether the two behave differently. The maintainer wants one clear, consistent set of names for these helpers: window setup, loading on/off for a given view, and back handling. Every activity should use the same calls, so screens read alike and new screens copy the right pattern.

In this notification screen, loadUsers shows the loading state for the recycler_view by calling ActivityInitializer.setProgressVisible with true. Each exit path clears it with false: the failure callback, the general response path, and the 200 and 406 branches. onCreate calls ActivityInitializer.initialize(this) right after setContentView. Elsewhere, the license history screen does the same toggling through setLoadingState, and the account screen's onBackPressed calls handleBackPress. Two names for one job is the real problem. A reader can't tell whether they differ. Initialize says nothing about what it sets up.

I'm settling on three names. setLoading(activity, boolean, viewId) replaces both setProgressVisible and setLoadingState. setupWindow replaces initialize. handleBack replaces handleBackPress. I'm keeping the argument order, activity then visibility flag then view id, so each call site is a plain rename and behaviour stays the same. I could add aliases that forward to the new names instead of touching every caller. That would leave the split in place and let new code keep picking either name. Since this is a rename, every caller has to move in the same change or the build breaks.

The loading-off calls repeated inside the 200 and 406 branches are redundant, because onResponse already turns loading off before the switch. I'm renaming them rather than removing them to keep this change purely mechanical; cleaning them up is a separate job. Once the helper is renamed, the compiler will catch any remaining old names. It's probably still worth grepping the other activities, including ProfileActivity and LicenseHistoryActivity, for stragglers. There's no behaviour to pin in a test beyond a successful build. A quick check that the recycler view still hides and reappears around the request would confirm nothing shifted.